Nothing in the prayer-times screen tests covers adding a custom athan voice from the device. A user opens the sound chooser, taps the add-voice button, picks a track from their music library and expects it to be saved, shown after the built-in sounds as the next numbered "athan" entry, and removable again with its delete icon. If any part of that path breaks (the picker intent, resolving the chosen content URI to a file path, storing it, listing it, or deleting it), users silently lose their custom call to prayer. This needs a regression test that drives the whole flow end to end.

As far as the existing tests in this class go, they open the screen, lay out the recycler view and check which radio button is checked among the built-in sounds. None of them exercise the sound dialog's add-voice path. From the test's side, the flow is this: changeSoundButton opens a DialogAthanSound tagged "Dialog"; its addVoiceButton starts an ACTION_PICK for result; onActivityResult takes the returned content URI, looks up its file path, stores it through DBUtili, and the dialog's sounds list and recycler view grow by one row that has a deleteImg. I still need to check how the dialog resolves the URI. Most likely it queries a content resolver for MediaStore.Audio.Media.DATA and reads the first row.

That lookup is the hard part under Robolectric. No media provider exists, so the query would return nothing. Rather than mock the resolver, I'll register a small ContentProvider for the "media" authority through Robolectric.setupContentProvider. It returns a MatrixCursor with one DATA column and one fixed path. That way the production code keeps its real query path. The permission check needs the same treatment: I grant READ_MEDIA_AUDIO on the shadow application so the dialog doesn't stop at a permission request. That name fits a recent target SDK. If the code checks a different permission on the SDK the tests run under, the test would show it.

I won't fake a full activity-result round trip. I assert that the next started-for-result intent has the ACTION_PICK action, then call sounds.onActivityResult directly with RESULT_OK and a data URI under content://media/external/audio/media. The request code I pass is 1. I should confirm it matches what the dialog sends, or the result may be ignored.

The assertions should cover each stage. GetVoiceAthan().get(0).getSoundCustom() must equal the provider's path. The sounds list must be one longer than the built-in count taken before the pick. After layout, the row at the built-in count must have a radio label equal to the athan string followed by "1", which pins the numbering of custom voices. Then clicking deleteImg on that row must leave the database with no custom voices and shrink the list back to the built-in count. This checks that deletion updates storage and the adapter data together.

This relies on the database starting empty for each test. The assertion on get(0) and the size of zero assume no custom voices are left over from other tests. Robolectric probably gives each test a fresh application, but I'll keep that in mind if the test turns order-dependent. I also need the Activity, Intent, Uri, cursor, provider and MediaStore imports. No production code needs to change.